Confirming an edited approved amount crashes the app if the entered text is not a valid number, for example a lone decimal point. Instead of crashing, the screen should reject the input and show the usual "请输入审批金额" toast so the user can correct it.

In the confirm handler, the activity checks that reason is not empty, and it probably checks approvedAmount for emptiness the same way. It then calls Double.valueOf(approvedAmount) inline while passing the value to viewModel.itemApprovedAmountUpdate. A non-empty string that does not parse throws NumberFormatException on the UI thread, which kills the screen. The emptiness checks do not catch malformed text, and the input field may allow partial entries like "." or "-".

I will parse into a local inside a try/catch before the call. On failure I show the same "请输入审批金额" toast the empty case uses and return from the listener without calling the view model. I am not adding a regex check, because the parse itself is the most reliable test. The view model's shipCostItemApprovedAmountEdit has the same inline Double.valueOf(rate), so it gets the same guard, placed before the loading dialog opens. Tests should cover ".", "abc", and a valid "12.5" that still reaches the update.